The app's map screens, including the report details screen, still build against the old Mapbox Android SDK under com.mapbox.mapboxsdk. We want every map screen moved onto the MapLibre Android SDK under org.maplibre.android, with the SDK initialised the same way and map-ready handling unchanged, so the project runs on a maintained open-source renderer.

ReportDetailsActivity calls Mapbox.getInstance(getBaseContext()) in onCreate before super.onCreate, and it implements OnMapReadyCallback with onMapReady(MapboxMap). Under MapLibre the packages move to org.maplibre.android, the entry point becomes MapLibre.getInstance, and the map type becomes MapLibreMap. That means the imports, the initialisation call and the onMapReady signature must change together, or the override stops matching the interface. In Kotlin files I can alias with "import ... as MapboxMap" to keep edits small. Java has no import aliases, so here I write the new names directly. I keep the parameter name mapboxMap so the Intrinsics.checkNotNullParameter message and the MapController handoff stay as they are. The call still has to come before super.onCreate so the SDK is ready before any MapView inflates.

MapController probably also needs its field and its setter retyped to MapLibreMap, and layouts that reference the MapView class likely need updating too. A test should open the report details screen and confirm the map is ready and handed to MapController.